Callers of the login guard use method names that do not match one another: this launcher and the campaign tracker call `requireLogin`, while the purchase listener calls a one-argument `checkAuth`. The names need to line up so the code builds and reads consistently, with login-gating behaviour unchanged.

`addToCart` logs `add_to_cart` with the brand id and name. It then builds one `BrowserLaunchAction` and hands it to `authGate.requireLogin` in both action positions. The guard, probably `AuthGuard`, actually exposes a two-action `authorizeOrDefer` and a one-action `authorize`, so the names callers use and the names it defines have drifted apart. I am settling on `checkAuth` for the two-action method, which runs `onAuthorized` now when a token exists, or else defers `afterAuthorized` and returns false. The single-action shortcut becomes `check`.

I could instead overload `checkAuth` for one and two actions. But two distinct names keep calls that pass lambdas unambiguous, and the purchase listener already reads naturally as `check`. So here I only switch the call to `checkAuth` and fix the doc comment. The campaign tracker and the purchase listener move the same way, and any remaining callers still need a look.

A test should pin down that behaviour is unchanged. With a token, the action runs once and the call returns true. Without one, the call returns false and the action runs exactly once after a successful login.